Several data stores, including BonusNumberDataStore, take the app's custom InjectableApplication wrapper and read their preferences from a `dataStore` extension shared through `secure`. Let them accept a plain Android Application and have each store own its preferences file, so they stop depending on the wrapper.

Today BonusNumberDataStore's constructor takes an InjectableApplication and reads `context.dataStore`, an extension imported from `secure`. That ties the class to the custom DI wrapper, and it leaves it unclear which preferences file the store actually uses. The same pattern shows up across SettingsDataStore, SpecialOffersDataStore, the context holders, the analytics loggers and others, so the move to Application covers most of these classes, while GetServerStatusUseCase and LoadInitialDataUseCase take Context instead.

I am declaring a private `Context.dataStore` delegate with `preferencesDataStore(name = "bonus_number")` in this file, and typing the constructor as Application. This keeps the change local, and it matches how the settings and special-offers stores get their own named files. One edge case needs a look: if the shared `secure` extension wrote to a different file name, bonus values stored under that name would no longer be read after this change. I should compare the old name with "bonus_number". Callers and DI bindings that pass InjectableApplication also need updating. A test should check that a value written through the store can be read back from its own file.